The provider factories in the repository package implement an interface named a.a.b_2 and use helpers named a.a.c and b(). Nobody can tell what these mean. They should use the standard dependency-injection factory and null-check types, so the wiring is readable and compiles against the real library.

Today NotificationHelperFactory implements a.a.b_2<AlbumRepository>. Its get() calls module.provideNotificationHelper() and passes the result to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". An extra b() override returns Object and just forwards to get(). These names are unclear. In context, c.a is plainly a null check with a message, and b_2 is plainly a typed provider. I'll implement dagger.internal.Factory<AlbumRepository> and call Preconditions.checkNotNull, keeping the same message. The b() bridge then has no purpose, because the real interface's get() is already the typed entry point, so it goes. Behaviour should not change: each get() still calls the module once and rejects null.

The same fix applies to every sibling factory in this package: ContextFactory, MediaStoreFactory, AlbumIndexFactory and the others. Any caller that still invokes b() needs a look and should be moved to get(). A test should pin down that get() returns the module's result and throws a NullPointerException carrying the message when the module returns null.